When a user picks a photo from the gallery on the add-suspicion screen, the stream opened to read the image is never closed, and a very large image can crash the screen with an out-of-memory error. Picking an image should release the stream every time, and if decoding fails from lack of memory, the screen should log it instead of crashing.

Right now, in the REQUEST_PICK_IMAGE branch of the activity result handler, I pass getContentResolver().openInputStream(fullPhotoUri) straight into BitmapFactory.decodeStream and keep no reference to it. Nothing ever closes that stream, on success or on failure. The surrounding try only catches Exception. A huge gallery photo can make the decode, the 150x150 createScaledBitmap, or the compress step throw OutOfMemoryError, and since that is an Error it gets past the catch and kills the activity.

I'll hold the stream in a try-with-resources block around just the decode, so it closes as soon as the bitmap is read. A close failure is an IOException, and the existing outer catch already handles that. Then I'll widen that catch to a multi-catch of Exception and OutOfMemoryError, which keeps the current log-and-carry-on behaviour. I'm not adding sampled decoding or any change to how the thumbnail is scaled. That is a separate concern. One edge case: decodeStream can return null for an unreadable image. createScaledBitmap should then throw, and the catch handles it. A test should check that the stream gets closed and that a forced OutOfMemoryError only logs.